In the options-menu handler of the radio player activity, the repeat-mode menu items store their new mode in a local variable called `oldRepeatMode` before passing it to `setRepeatMode`. The value is actually the new mode, not the old one, so the name misleads anyone reading or changing the handler. The handler should state its intent plainly and keep its current behaviour.

In `onOptionsItemSelected`, the method declares `Playlist.RepeatMode oldRepeatMode` at the top. The `repeat_mode_single`, `repeat_mode_all` and `repeat_mode_off` cases each assign ONE_TRACK, ALL_TRACKS or OFF to it and then call `setRepeatMode(oldRepeatMode, null)`. Nothing else reads the variable. It is only a temporary carrying the mode the user just picked, so calling it "old" says the opposite of what it holds. Someone could easily take it for a saved previous state meant for an undo.

I could rename it to `newRepeatMode`, but it has no job beyond forwarding a constant. I'll drop the declaration and pass each enum constant straight into `setRepeatMode`. That keeps the null-playlist guard, the `handled` flag and the break structure as they are. Behaviour doesn't change: the same constant reaches the same call with the same null second argument. I should search the rest of the method for any other read of `oldRepeatMode` before removing the declaration, though the compiler will flag one if I miss it. A test, if any exists, should confirm that each of the three menu items still sets the matching repeat mode when a playlist exists and reports the item as unhandled when the playlist is null.